When the game hub loads coupons successfully, the game list's request state first reports a success for a user action and only then the success for the initial load. Nobody has acted at that point. Any screen that reacts to an action success, such as by showing feedback or closing something, fires on an ordinary page load. A coupon load should report only the initial-load success after the coupons are published. It should never report an action success, so that action-driven UI stays quiet when nobody acted.

In GameListViewModel, the branch that handles a successful coupon result sets requestState to UiState.Success(RequestType.ACTION). It then publishes coupons, emits UiEvent.OnCouponsData, and finally sets UiState.Success(RequestType.INIT). The comment there even states that observers see two success states per coupon result. The ACTION emission is the fault, because this path is a load and not a user action. I am dropping that first assignment and keeping the order of what is left: coupons, the coupons event, then the INIT success. Observers that wait for INIT still see the data already in place when INIT arrives. I am rewording the comment to describe the single INIT success. I considered having observers ignore the first state instead, but every consumer would have to learn that quirk. Fixing the source is simpler.

Observers of requestState are probably written against the two-state sequence, so anything that keyed off the ACTION success during a load still needs a look. The failure branch already reports through RequestType.INIT and is left as it is.

For the test, I am extending GameJobsTest. openHubFromTheInbox gets an optional hook that runs right after sign-in and before navigation, so the fragment can be watched from creation. In that hook I register recursive FragmentLifecycleCallbacks on the activity's supportFragmentManager. When a GameListFragment is created, the callback observes its viewModel.requestState forever and records every state. After the coupon text "Hoş geldin indirimi" appears, the test asserts that the recorded states contain Success(INIT) and do not contain Success(ACTION). This relies on UiState.Success having value equality, which needs confirming.